A request type can't be started on its own today. Callers have nothing to run it in the background and get the result through the callback; only retries get posted.

Two other problems. Requests with a non-empty URL go out without the form-urlencoded Content-Type, so the server may not parse the body. The debug log line breaks or prints an array whenever the template has placeholders.

The class also has to keep compiling against the renamed install-days, attribution and scheduler helpers. What's wanted: a public execute() entry point, the Content-Type header on every request, and readable log lines that begin with the tag.

When request() builds the request, it chains addHeader("Content-Type", ...) and then headers(headers). This builder is probably OkHttp's. There, headers(...) replaces every header set so far, so the Content-Type is silently dropped. The fix is to apply the caller's headers first and add Content-Type after them. One edge case: if the headers bundle already has a Content-Type, the request now carries two values. I'll note this rather than de-duplicate, since nothing suggests callers set it. The empty-URL branch still calls onError(1, ...) directly and never retries, and I leave it alone.

The log helper calls String.format("%s," + template, getTag(), formatArgs). Because the tag sits in front, formatArgs is not spread out; it is passed as one array object. So the template's first placeholder gets the array, and any later placeholder throws a missing-argument error. That is exactly the case the comment there describes as working. I'll format the template with formatArgs alone and put the tag and a comma in front by concatenation. Moving %s into the template would just bring back the same varargs trap.

For starting requests, retry() already hands the instance to the scheduler. So execute() can use the same background posting: the request is a Runnable, and results arrive through the callback, which keeps the two paths consistent. The scheduler's entry point is now postToBackground, and DeviceIds moves to it too. I also have to follow the other helper renames: InstallDays.getDays, AttributionInfo.getInstance and getMediaCampaign. The "campaign" parameter key stays the same.

Tests should check three things. A built request for a non-empty URL carries the form Content-Type along with the custom headers. A log call with two format arguments produces "tag,<formatted>" without throwing. execute() posts the request to the background.